Two problems. First, tapping the map without dragging does nothing: a tap should select what lies under it, whether a place, a user or a street name. Second, when the saved configuration is loaded and sets the language, the place categories stay in the old language. They should follow the chosen language.

The pointer-release handler has two working cases. One handles a drag, and the `else if` branch handles a release away from the cursor: it pans the map by the negated offset and calls `cursor.setAnchor`. A release exactly at `cursor.cursorX`/`cursor.cursorY` falls through both and does nothing except clear `dragging`. That still-tap is the case that should select. I'm adding an `else` that hands the coordinates to `mapView.handlePointer(x, y)`, because `MapView` knows the places, users and labels. The canvas should not do the hit-testing itself. Probably `handlePointer` still needs a look to confirm it covers all three kinds.

When the config is read, `arr[26]` sets `Labels.languageIndex` only if it is in range. `FlagTable`'s category names are not rebuilt there, so they stay in the previous language. I'm calling `FlagTable.reload()` inside that same guarded block, so an out-of-range index still changes nothing. A test should open settings, switch the language and save. It should then check that `FlagTable.names[0]` differs from before and that index 26 of `emap.cfg` now holds the new language.